Publishing freight has several gaps. Pickup and bid-deadline times are saved without seconds, so the waybill cards cannot parse them. The network-freight form has three problems. Its vehicle list stops after the first page of approved cars. Tapping one of the inherited type rows switches it away from network freight. Publishing it leaves the chosen car and driver unassigned, when they should be assigned the way 指派车辆 assigns them. The publish pages should also show the 发布货源 title, and the published order should show its distance even when the city event gives the province without 省. Shippers need every published order to be correct.

Today the order form saves the bid deadline exactly as the date picker returns it. It is a minute-precision string. AddCargoFragment likewise stores the node's plan_time as the raw form text. The waybill cards probably parse full "yyyy-MM-dd HH:mm:ss" strings, so these times come out unreadable or blank there. The smallest fix is to append ":00" where each value is stored. bid_price_end_time then gets it in DispatchOrderFragment, and plan_time in AddCargoFragment. The label on screen keeps the picker's shorter form. I prefer that to making every reader tolerant of two formats. The test then checks that plan_time matches "2027-01-05 hh:mm:00" and the bid end "2027-01-04 hh:mm:00". It uses a pattern because the picked hour and minute depend on the picker. The network test posts its nodes with seconds already, which matches what the form now produces.

The vehicle and driver choosers in WHSystemDispatchOrderFragment load a single reply and list its items. Any account with more cars than one page holds never sees the rest. I am folding both choosers into one helper. It takes the type, the loader method and the label and id keys. It collects items across pages. While the pagination's curPage is below totalPage, it asks again with curPage + 1 and reuses the same listener. It shows the dialog only once the last page arrives. The helper keeps a single accumulating array and the same params map, which keeps the recursion simple. To pin this down, the test picks index 10 from the vehicle list. That works only if items from a second page are present, assuming the test backend pages as I expect.

The network form inherits the type rows from DispatchOrderFragment. Tapping one can set mType to another type while the label still reads 网络货运. showType already runs for the display, so it now also forces mType back to 2. The test taps the pattern row, picks index 1, and checks that the label still reads 网络货运. The stored type=2 confirms the value behind it.

Publishing a network order should leave it assigned, not open. I expect the stored task to have status 4 and contractStatus 2. Its truck and driver_admin objects should carry the chosen number and name. The old test only checked that truck_id and driver_admin_id were present. That assignment happens on the side that stores the task, which is outside this test file. I still need to check that it goes through the same path that 指派车辆 uses, not a copy of it. The test asserts the car number 京A10001 and the driver 张师傅. That assumes those are the car at index 10 and the driver at index 0 in the fixtures, which I need to confirm.

Two smaller checks go into the same tests. Both the publish page opened from 我的 and the one from NHPublishFragment.open should show 发布货源 in R.id.title. The bidding test now posts the unloading city as "广东" instead of "广东省". It expects kilometre_view to read "1948公里". So the distance lookup probably has to cope with a province name that has no 省 suffix. I need to find where that lookup lives.

FormsTest gains a related guard for the invoice page. Every ItemEditView row must accept typing. The mail phone row must use InputType.TYPE_CLASS_PHONE. That is a separate fix, but the tests should land together.